When a playlist file fails to load, the playlist manager returns null but leaves whatever status the caller set, so the app cannot tell a failed load from a cancelled one. Also, after expansion is cancelled and an error is broadcast, processing carries on. A failed load should report an error-loading status, and a cancelled expansion should stop there.

In loadPlaylist, when loadTask reports isCancelled() or hasFailed(), the code only nulls the playlist. The doc comment says it leaves the status untouched in both cases. A failure therefore looks the same as a cancel to anything watching the status, and listeners may be left with a stale "loading" state. I want to set ERROR_LOADING only when hasFailed() is true. Cancellation has to keep the caller's status, because the caller probably sets its own cancelled status afterwards. I keep the shared null assignment and add a nested check, which is simpler than splitting the branch. The doc comment needs updating to match.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not exit. Whatever follows the if/else chain still runs, and it could overwrite that status or broadcast again. Returning right away fixes this. Tests should cover three things: a failed load ends with ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion ends with CANCELLED_EXPANDING after a single error broadcast.